The provider test has its own private helper for inserting a chat line into the chitchatprovider fchat table. The new Facebook and Google end-to-end tests need to seed conversation history the same way. Copying the helper into each test class would let the column setup drift apart. Seeding a stored chat line should be one shared device-level operation that every test can use, and the provider test should keep its current expectations.

Today ProviderTest.line builds a ContentValues with fuid, fblabla, sens fixed at 2, date, type and lu. It inserts that through the resolver at content://chitchatprovider/fchat. Only ProviderTest can reach it. The Device test harness is turning into the shared fixture: it already owns the app, services, activity stack, the close() teardown and XMPP client helpers. The new FacebookTest and GoogleTest will probably want to put history into the database before opening a chat screen. So I'm moving the helper onto Device as line(fuid, text, date, type, lu), with the same parameter order and the same hardcoded sens. Device already has app, and it gains the ContentValues and Uri imports, so it can use its own content resolver.

In ProviderTest I delete the private method and call device.line at each of the five call sites. I'm not changing the helper into a builder or adding a sens parameter. The existing rows stay identical, and the assertions in conversationViewsGiveEachPartnerItsNewestLine still pin the behaviour: newest line per partner in con, fcon and gcon, with Tomas Reyes before Bob Tanaka, and read flag 0. The resolver field in ProviderTest stays, because rows() still queries through it. The tests must still pass unchanged, which confirms the move kept the inserts the same.